The reversal file save and load use transaction-record accessors whose names say nothing about the data. The reversal count and reason go through getRetryIndex and getPosEntryFlag, and the ICC reversal data through getTrack22. Worse, on load the ICC reversal data is written back with setTrack2, a different field from the one save read it from, so it does not survive a save and load. The store should read and write the reversal times, reversal reason and ICC reversal data by clear names, and restore each to the field it came from. The existing JSON keys must stay the same so saved files still load.

Today ReversalStore.save writes "reversalTimes" from getRetryIndex, "reversalReason" from getPosEntryFlag, and "iccRevData" from getTrack22 as hex. If getTrack22 is null it falls back to the already-hex getPinKey string, and if both are missing it writes an empty string. Load reads the same keys back into setRetryIndex and setPosEntryFlag. For "iccRevData", if the string is non-empty it decodes the hex and passes the bytes to setTrack2 with a length of half the string's length. So save reads one field and load fills another. After a reload, the code in PosApplication that checks getTrack22() == null before calling EMVFunction.setIccRevData would probably see null again even though data had been saved.

The fields in TransactionRecord are being renamed to what they hold: reversalTimes, reversalReason and iccReversalData. The accessors and incrementReversalTimes are renamed with them, so this store has to follow. I keep the JSON key names exactly as they are rather than aligning them with the new accessor names. Changing "iccRevData" or the others would make reversal files already on a terminal unreadable, or load them with missing fields. The pairing of save and load then points at iccReversalData on both sides, which fixes the mismatch without any new logic. I rename the local variable in load from track22 to iccRevData so it matches the key it holds.

The edge cases stay as they are. Raw bytes still win over the pinKey hex string, and an empty string still means no data, so load leaves iccReversalData unset. When the pinKey fallback was used, load now turns that hex into iccReversalData bytes. I think that is the intended meaning, but the readers of getPinKey probably need a look. The other oddly paired mappings, such as pan from getMessage and rrn from getExpiry, are out of scope here and still need their own check. Callers in PosApplication and IsoPackager, and any other users of the old names, must move to the new accessors too.

A test should save a record with iccReversalData, reversalTimes and reversalReason set, load it back, and assert that all three match. It should check that a record with neither iccReversalData nor pinKey loads with iccReversalData null. It should also confirm that a record saved with only pinKey comes back with the decoded bytes in iccReversalData.